Deleting an account through the enterprise nodes handler removes the account's groups, but it also wipes out the users in those groups, even users who belong to no account. Deleting an account should remove its groups and leave the groups' users in place. Silently losing user records is data loss for operators.

ACLGroup maps its users through the GROUP_USER join table as a @ManyToMany with CascadeType.ALL. That includes REMOVE, so when account deletion removes a group, Hibernate cascades the delete to every user in that group. In a many-to-many association that is wrong, because users are shared entities, not children of a group. I plan to narrow the cascade to PERSIST, MERGE and REFRESH. Saving and merging a group with new users keeps working, and removing a group then only clears its GROUP_USER rows. I am keeping cascades rather than dropping them all, because the existing save paths probably rely on persist and merge cascading to users. That still needs a check.

In the handler test, before the account is deleted, I create a user "ops" in group "Ops" and link the group to the account through account_group. After deleteOperation, the test should assert that getGroupByGroupName("Ops") returns null and getUserByUserName("ops") still returns the user. It then releases the database handle before the remaining assertions.